MainActivity's local variable names are inconsistent and hard to read. The banner ad view is called madView. The dialog-building methods use a capitalised TableRow called Row, a rate button called ratet, and exit buttons called butt in one place and Exit in another. Capitalised locals read like class names and go against normal Java style. The cryptic names make the two near-identical dialog methods harder to compare and maintain. The request is to give these locals clear, lower-camel-case names that say what they hold, and to keep the app's behaviour exactly the same.

MainActivity does two things that involve these names. In onCreate it finds the AdMob banner by R.id.adView, builds a default AdRequest and calls loadAd on it. That view is stored in a local called madView. Further down, two methods build almost the same dialog. Each has a TableLayout holding one TableRow with three buttons: "Rate 5 Star", "Check Update" and "Contact Us". Under the row sits a TextView crediting Brightleaf Studio, then an "Exit" button that dismisses the dialog and calls finish(). The first of these methods calls its layout layout and the second calls its layout layout1.

The only problem is naming; nothing is broken. madView has a stray "m" prefix, the kind usually kept for member fields, so it hints at a field that does not exist. Row and Exit are capitalised, so they look like type names. That matters even more in code that is already full of Android types like TableRow and Button. ratet looks like a typo, and butt says nothing about what the button does. Because the two dialog methods are near copies, the different exit-button names, butt in one and Exit in the other, also hide how alike they are.

My plan is to rename each local at its declaration and at every use inside its own method. madView becomes adView, matching the R.id.adView it is looked up by. Row becomes row, ratet becomes rate, and both exit buttons become exit. In the dialog methods I have to go through each method from the TableRow declaration down to the final addView, because Row and the button names appear several times each. An alternative would be to merge the two dialog methods into one shared helper, since the code plainly invites it. I am not doing that here. The two bodies are not identical. They use different layout names, and the first one has an extra comment in the exit handler that explains why only that button ends the activity. Merging would change structure and is a separate job. This task is only about names. I also leave checkUp, contactus, tx, layout and layout1 alone. contactus is not ideal camel case, but it is readable and nobody asked for it to change.

Scoping is the edge case to check. Each new name has to be unique within its method. Inside those methods, no other locals or fields can be called row, rate or exit in a way that would shadow or clash. The anonymous OnClickListener classes only use dialog1, intent and finish(), so they do not touch the renamed variables. I would still run a compile, to catch any leftover use of an old name elsewhere in these methods, since Java will fail on one. The name adView matching the resource id is not a problem, because R.id.adView is reached through R, not as a bare name.

Nothing outside this file should need to change. These are all method-local variables. No layout XML, resource or other class can refer to them, and no string shown to users changes.

There is little for a test to check beyond making sure nothing moves. The project builds. The banner still loads. Each dialog still shows the three buttons in the same row order, then the credit text, then Exit, and Exit still dismisses the dialog and finishes the activity. A quick manual check of both dialogs would confirm the layout is unchanged.